The song-list adapters for each collection (Glorieux, Dédicace, Cantique 2019, All cantiques and the Only Believe one) keep their rows in a field called onlybelieveList. That name comes from one collection but is used in all of them. Someone reading AdapterMainQ is led to think it holds Only Believe songs when it holds GlorieuxR items. The field should get a neutral name that says what it holds in every adapter. Nothing should change in what the app does.

In AdapterMainQ the private field onlybelieveList holds the List<GlorieuxR>. onBindViewHolder reads it when the list is non-null. setSongs stores the caller's list by reference and notifies. getItemCount returns 0 while the list is null. updateSong puts a fresh ArrayList into the field and copies the data into it. None of this has anything to do with Only Believe, so the name misleads. The same field name appears in AdapterMainD, AdapterMainCan2019, AdapterMainA and AdapterMain, each with its own element type.

I'm renaming the field to songList in every adapter. Renaming it per collection (glorieuxList and so on) would lose the shared pattern these near-identical classes have. songList describes the contents for all of them and matches the setSongs and updateSong method names. The field is private, so no callers outside the class change. The method names and signatures stay as they are, which protects callers in other files. The comment above getItemCount names the field, so it has to change too, or it will point to something that no longer exists. Other adapters or files outside these five may still use the old name. They need a search, and I'll treat them the same way.

There are no edge cases to handle. The null checks, the reference-versus-copy behaviour of setSongs and updateSong, and the notify calls all stay exactly the same. A test would only need to confirm that behaviour is unchanged. getItemCount should return 0 before any list is set, and the list size after setSongs. updateSong should make a copy, so later edits to the caller's list do not change the count. Successful compilation already catches any missed reference in code, but not one left in a comment.